The analytics wrapper builds and queues the launcher's internal task objects itself for most operations. It also pulls those task classes from two different packages. Event logging is the exception: it skips the queue and calls the launcher directly. So a user who calls the user-id setter and then logs an event cannot count on the two running in that order. I want the wrapper to be a thin pass-through to the launcher's own operations, with every call taking the same path. That keeps ordering consistent, and the wrapper no longer has to know how the launcher schedules work.

Right now most overrides in AnalyticsWrapper create a task directly and hand it to launcher.executor. This covers SetUserIdTask, LogEventTask, ClearConditionalUserPropertyTask and BundleTask. The two getters, for the current screen and the origin name, pair a task with a ResultWaiter and block on awaitResult(500L). logEvent does something different and calls launcher.dispatchEvent directly. Its comment even points out that, unlike the setters, it does not queue a task. getCurrentTimeMillis calls launcher.fetchCurrentTimeMillis. The wrapper therefore carries knowledge of the executor, the waiter, and task classes spread across two packages. That split is how the ordering gap between logEvent and the queued setters arises.

I'd rather have ServiceLauncher expose one method per operation and decide internally how to schedule each one. Then the wrapper shrinks to one-line delegations. The other option the code suggests is to keep building tasks here and also wrap logEvent in a LogEventTask. That would fix the ordering, but every other caller of the launcher would still have to repeat the same task-building code. Putting the behaviour on the launcher makes it the single owner. So setUserId, clearConditionalUserProperty (called here with nulls for the extra arguments), setDefaultEventParameters and getCurrentScreenName all become launcher calls. setConditionalEvent and logEvent both go through launcher.logEvent with the same flags that dispatchEvent took. GmpAppIdTask is imported from app.measurement2 alongside the others. The AppInstanceIdTask and ResultWaiter imports stay, probably because other methods in the class still use them.

A few details need care. getOriginName now reads launcher.origin directly instead of waiting up to 500 ms on a task, so I need to confirm that field is set before any caller can reach it. getCurrentTimeMillis moves to launcher.generateEventId. That name is unclear for a time value, so I should check it returns the same thing fetchCurrentTimeMillis did. The comments on setUserId and setEventParams about queued work only stay true if the launcher's new methods really do queue. The same goes for the logEvent comment I'm rewriting. ServiceLauncher needs all of these methods. The task classes that are no longer referenced here should be checked for other users before anyone moves or deletes them.

Tests should pin down ordering. A setUserId followed by logEvent should reach the backend with the user id already applied. setEventParams should keep its documented behaviour around later mutation of the bundle. getCurrentScreenName should still return within a bounded time when the worker is slow, and getOriginName should return the launcher's configured origin.